The wifi-only download setting is moving to property-style access on the preferences object, like other settings. The question download service still reads it through the old call form and must keep honouring it, both when starting downloads and when wifi drops.

Today `start()` begins a download only when `networkService.isConnected()` is true and either wifi-only is off or `networkService.isWifiConnected()` is true. Otherwise it calls `stopDownload()`. `onWifiDisconnected()` calls `stop()` only when wifi-only is on. Both sites read the setting as `preferences.isWifiOnlyDownloadEnabled().get()`, so the accessor returns a holder that we then `get()`. Since the preferences side now exposes that holder as a property, these two call sites have to switch to the property form and keep the `.get()`. The logic itself stays exactly the same.

I keep `networkService.isConnected()` and `isWifiConnected()` as function calls. NetworkService keeps those functions and adds property forms under separate JVM names, so both forms compile. Other callers across the project probably use the old preference call too and still need a look. A test should pin the gating: with wifi-only on and no wifi, `start()` stops rather than starts, and `onWifiDisconnected()` stops. With wifi-only off, a wifi loss does not stop downloads.